The team tabs views no longer compile against the current shared libraries. The router now lives in the app's own navigation package. GenericAdapter needs a lifecycle owner. SlateView and DropdownFilterView have switched from property-style access to setter calls. DropdownFilterView's filter-options call takes a differently named argument. MessageListView, like its sibling tab views, has to be brought up to date so the team screen builds and behaves as it did before: same empty-state icons and texts per tab, same filter handling, same row navigation.

MessageListView currently imports Router from the old top-level navigation package and builds its list with GenericAdapter(router). It updates the dropdown with setFilterOptions(filterOptions = ...). For the empty state it assigns icon, title and text as properties on the slate, one set per tab filter ("Posts", "Emails", "Alerts"), and falls back to showLoading for a null or unrecognised filter. All four of these call shapes belong to APIs that have moved or changed. The sibling views (ScheduleListView, OverflowView, MemberListView) are getting the same treatment, so I want MessageListView to match them rather than invent its own variant.

For the adapter, I pass the hosting context cast to LifecycleOwner, as the other views do. GenericAdapter presumably uses it to scope observation of its rows. The cast throws if the view is ever inflated with a context that is not a lifecycle owner, for example a wrapped themed context. I'm following the existing pattern, but the inflation sites still need checking to confirm the context is the activity. Resolving a LifecycleOwner via the view tree would be more robust, but it would diverge from the siblings in this pass.

The empty-state branch keeps its structure. I only turn the three assignments into setIcon, setTitle and setText calls with the same emoji escapes and string resources. The else branch still shows loading. The filter call keeps the hasFiltersChanged guard and only renames the argument to filters, which matches how ScheduleListView and MemberListView call it now. The router import moves to com.cyratia.cyratia.navigation.Router.

Beyond this file, anything else in the feature that still uses the old navigation package or the property-style slate and filter API needs the same update. TeamTabsNavigation is also picking up AppSettingsRepository in its constructor, so whoever constructs it needs a look. To test, inflate MessageListView in a lifecycle-owning activity. Check that each tab filter shows its own icon, title and text. Check that a null filter shows loading. Check that filter options are re-applied only when hasFiltersChanged reports a change.